When my own feet have not been scanned, the foot model screen shows a family member's feet instead. If I tap her right foot before her data has loaded, for example on a slow or failing network, the screen crashes. It should simply stay put, and once the network is back and I choose her again from the title list, her right foot measurements should appear. A late download meant for an earlier choice should not overwrite the current view either.

In the member branch of the left and right foot handlers in New_FootModelActivity, the code calls onFootChangeEx(footContext.getLeft() or getRight(), footContext) directly. footContext stays null until the member's data has arrived, so a tap before then throws a NullPointerException. The fix I want is to treat a null footContext as "nothing to show", so isShow is false and the existing not-shown path runs. I prefer this to disabling the foot buttons, which would need extra state tied to the network. The download callback already drops a result whose key no longer matches the chosen side's id on the captured context. That check does not catch a download that a later selection has replaced, so it should also return early when key differs from mSelectFootId. The branch with no model to download should clear mSelectFootId so an older request cannot match it. While I am in there, onDestroy should recycle searchGif as well as sacnGif.

The test logs in, waits for more than one family with the user's own first, and nulls that family's guid so a member ("妈妈") is shown. It points HTTP at a closed local port so her data cannot arrive, then taps the right foot and asserts the activity is still current. It then restores Cons.Port, picks her again from the title popup, and waits for the width to read "23.20厘米".